The audio live list screen does not build against the libraries the project uses. Its pager adapter, page-change listener, tab-strip calls, Rx scheduling, Glide loading and EventBus posts use class and method names that AndroidX ViewPager, FlycoTabLayout, RxJava, Glide and EventBus do not provide. The ObjectUtils import also points at a package that other screens do not use. The screen should compile and behave as intended: tabs and pages stay in sync, topics load off the main thread, the cover image loads and caches, and the finish and update events still fire.

Today this activity refers to library types and members by short, unclear names. The pager adapter extends `k_2` and overrides `a()`, `c(int)` and `a(int)`. The page listener is a `ViewPager.i_2` with `a`, `c` and `b` callbacks, registered through `viewPager.a(...)`. The tab strip is wired with `tabLayout.a(viewPager, names)` and `tabLayout.c(0)`, and its listener and entities are typed as `com.flyco.tablayout.d.b` and `d.a`. The Rx chain calls `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. Glide uses `.a(...)` with `DiskCacheStrategy.e`, and events go out through `EventBus.c().a(...)`. None of these names match the public APIs of those libraries. Because every override carries `@Override`, the compiler rejects the adapter and listeners outright.

The fix is to use the real API names. Judging from the bodies, the mapping is plain. `a()` returns `fragments.size()`, so it is `getCount()`. `c(int)` returns a fragment, so it is `getItem`. The `CharSequence` method returns `tabTitles[position]`, so it is `getPageTitle`. The listener method that sets the current tab is `onPageSelected`. The one with offset arguments is `onPageScrolled`, and the last is `onPageScrollStateChanged`. On the tab listener, the callback that moves the pager is `onTabSelect` and the empty one is `onTabReselect`. For the Rx chain, the scheduler passed to the first operator is the subscribe scheduler and main thread is the observe scheduler. I read `Schedulers.b()` as `io()`, which is probably right for a network call to `getTopics`. For Glide, `DiskCacheStrategy.e` most likely means `AUTOMATIC`, and `.a(icon)` is `load`. `EventBus.c().a(x)` is `getDefault().post(x)`.

I could keep the odd names and add shim classes with those names, but that hides the real contracts and has to be repeated for every library. Calling the real APIs directly is clearer and matches how the other screens are being updated: the daily sign-in activity, the live feed fragment and the quick reply dialog take the same renames. The `ObjectUtils` import moves to `com.torvivik.android.base.common.utils`. The other files are to point there too, replacing two different older paths, so I need to check that this class actually exists in that package.

The behaviour must not change. `setupViewPager` still sets the adapter first and then adds the listener, still calls `setCurrentItem(0)`, and still ends with the tab strip on tab 0. The comment on the adapter notes that the fragments list must be filled before the adapter is set. That ordering stays with the caller and is not affected here. The tab labels still come from `tabNames`, which can differ from the names in `tabEntities`. The analytics event `live_list_slide` still fires on page selection. The event strings `FINISH_LIVE` and `EVENT_UPDATE_AUDIO_FRAGMENT` must stay exactly the same, since subscribers probably match on them.

There are a few uncertain spots. The one-argument `FragmentPagerAdapter(fm)` constructor is deprecated in newer AndroidX but still works, and keeping it avoids changing lifecycle behaviour. The scheduler and cache-strategy choices rest on inference, so I should confirm them against how similar network calls and image loads are set up in the codebase.

A test, or at least a manual check, should confirm a few things. The project compiles. Swiping pages moves the tab strip and tapping a tab moves the pager. The topics response is handled on the main thread. The country cover loads with rounded corners. Creating your own room posts `FINISH_LIVE` before entering, and picking a country posts `EVENT_UPDATE_AUDIO_FRAGMENT` after saving the country id.